The text stamp class stores its outline color in a field called outlineColor2, and the public setter is setOutlineColor2. There is no first outline color, so the "2" suffix means nothing and suggests a second color that doesn't exist. Anyone reading the drawing code or calling the stamp from the preview view has to wonder what the suffix means. Please rename the outline color state and its setter to plain "outline color" names, matching shadowColor and the other properties. Behavior must stay exactly the same: same default, same copying, same rendering.

Right now StylizedText keeps its outline color in outlineColor2, with a default of 0xff000000. The reset path sets it to Color.BLACK. setOutlineColor2 assigns it and turns on outlineEnabled if that is off. restoreEffects writes it from a parameter named oc2. The copy paths pass it along, two by direct field assignment and the halved-size copy through restoreEffects. The draw path hands it to shadowPaint.setColor in two places: the branch that draws the outline together with the shadow, and the outline-only branch.

Nothing is broken in how it works. The problem is only the name. Every sibling property has a plain name: shadowColor, boxColor, color. The "2" suggests a second outline color or a leftover, and it appears in the public setter that TextPreviousView.setStroke calls. So I'm renaming the field to outlineColor and the setter to setOutlineColor, and leaving the logic untouched.

I considered keeping setOutlineColor2 as a deprecated alias that forwards to the new setter. But setStroke in TextPreviousView is the only caller I know of, and it's simple to update there. An alias would just keep the confusing name around. I'll search the project for any other references to setOutlineColor2 or outlineColor2 before removing it, including reflection or resource-based lookups, which are unlikely. The restoreEffects parameter oc2 also carries the odd suffix. I'll leave it alone for now, since it's local and doesn't leak, but it's a candidate for a later tidy-up.

The edge cases are about not missing a spot. All three copy methods have to carry the renamed field, or copies would silently fall back to the black default. The halved-size copy passes the color positionally into restoreEffects, so the argument order has to stay the same: shadowColor, then the outline color, then shadowAngle. The setter has to keep turning on outlineEnabled, because setStroke depends on that to switch the outline on when a user picks a stroke color. Both drawing branches must read the same renamed field.

For tests, a check that setting the outline color through the setter enables the outline and stores the value would cover the setter. Copies made through both the full and halved copy paths should keep the color and the enabled flag. Reset should bring it back to black. A rendering check, if one exists, should show that the outline pixels match the chosen color in both the with-shadow and outline-only branches. Compiling the whole project is the main guard, since a leftover reference would fail the build.